Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2, which is confusing and inconsistent with how JsonReader and the rest of Moshi are imported. Every adapter should refer to Moshi's writer by its real name so the code reads plainly and matches the library's API.

Right now PopInitSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a writer typed JsonWriter2. JsonReader, JsonAdapter and Moshi are all imported under their own names. The alias does not avoid any name clash that I can find in this file, so it only makes the toJson signature look as if it takes some other writer type. The same alias shows up in many other adapters, including DaySchema, BatteryStatus, KamereonData, Northeast, VirtualKeySchema, ChargeModeSchema and Asset, so I am fixing all of them together.

The fix is to import JsonWriter directly and change each toJson parameter type to match. Before dropping an alias I check each file for a local or same-package type called JsonWriter that the plain import would shadow or conflict with. I leave the MoshiUtil and JsonTypes aliases alone because they are outside this task. The type is the same as before, so behaviour does not change. A clean compile plus the existing serialization round-trip tests should be enough to confirm it.